Event handlers across the app, such as the login-info refresh in the activity grid fragment, are marked with an unclear `m` annotation instead of EventBus's standard subscriber annotation. They should use the standard, readable form so EventBus reliably finds them and delivers events on the main thread.

Today `HDListFragment.onMessageEvent(LoginInfoEvent)` is marked `@m(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.m`. The name says nothing about its purpose. EventBus locates handler methods by its `Subscribe` annotation, so a handler marked with anything else is probably not recognised. That could mean the handler is never called, or that registration complains about a missing subscriber method. I want to mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.Subscribe` in place of `m`. The method body, which re-reads `token` and `loginid` from "UserInfo", and the `c` import stay as they are.

The same pattern appears in the login screens, the password and nickname screens, the photo wall, and `GroupsFragment`, which has three overloads. Each one needs the same swap, and I still need to check for any leftover `m` usages. A test should register the fragment, post a `LoginInfoEvent`, and check that the handler runs on the main thread and refreshes the cached credentials.